The life countdown page shows the wrong number of weeks, both lived and remaining. It adds the leftover days to the count of whole weeks, so 10 days reads as 4 weeks instead of 1. The weeks figure should count whole weeks only, just as the years figure counts whole years. The page should also move onto the shared fragment base that the other feature pages are moving to.

In LifeFragment, the elapsed and remaining times are reduced to whole days in helf_days_have and helf_days_remain. Weeks are then computed as days / 7 plus days % 7. That mixes a week count with a day remainder: 10 days gives 1 + 3 = 4, and 6 days gives 6 weeks. The nearby comment even spells out this wrong result. The fix is plain integer division by 7, which truncates the same way months_have and months_remain do with / 365. Both the "have" and "remain" paths need the same change, and the comment should now say 10 days gives 1.

Alongside this, I'm switching the superclass from QfqBaseFragment to vch.qqf.clean_lib.base.BaseFragment, as FamousWordsFragment and TrafficManagerFragment are doing. I still need to check that every hook LifeFragment overrides or calls from the old base exists in BaseFragment with a matching signature. BaseFragment offers getContentLayoutId, onCreateView(Bundle), initViews, onFragmentVisible and findViewById against rootView. A test should check that 0, 6, 7 and 10 days give 0, 0, 1 and 1 weeks, and that the remaining-weeks figure uses the same rule.